The screen-size fields on Screen are named originX and originY, but every panel uses them as the screen's width and height: for clip rectangles, full-screen fills, centring dialogs, centring the "提示" title, and mirroring the right-hand pause pointer. Anyone reading the drawing code expects an origin to be a coordinate, usually zero, so the centring and mirroring arithmetic looks wrong even though it works. The fields should carry names that say they are the screen's width and height, and every game panel should use those names. No rendering should change.

In BubbleView, Screen.originX and Screen.originY appear only as sizes. drawPlaying and the not-started overlay clip to (0, 0, originX, originY). drawPanel clips from (bgX, bgY) with slotWidth wide and originY tall. The FRAME_PAUSED branch centres its clip, both fills and the panel image with (originX - w) >> 1 and (originY - h) >> 1. The right pointer sits at originX - pointerX - pointerImage.getWidth(). The comment there already works through the sum for a 240 px screen and a 120 px box, with the clip starting at 59 and the fill at 60. So originX is the screen width and originY is the screen height. The names are the whole problem: an expression like originX - pointerX reads as a mistake when it is really a reflection across the screen.

LinkGame, BoxGameScreen and GemMatchScreen use the same two fields the same way. LinkGame copies them into canvasWidth and canvasHeight. GemMatchScreen copies them into its own screenWidth and screenHeight fields. That local naming shows what the values mean. I could add comments at each use, or put width and height aliases beside the old fields. Comments don't fix the name at the call site, though. Aliases would leave two names for one value, and they could drift apart if something ever assigns one and not the other. Renaming the fields on Screen to screenWidth and screenHeight, and changing every reference, keeps one value under one accurate name.

This is a mechanical rename. Every expression keeps its shape, and only the identifier changes, so clip sizes, fills, centring and mirroring stay the same. The one thing to watch is GemMatchScreen, whose instance fields will then share the new names. Its assignment reads screenWidth = Screen.screenWidth, and the qualified right side still points at the static field, so the code stays correct. BubbleView always qualifies with Screen, so a same-named member there probably would not matter either, but I'll check. Apart from the Screen class itself, some files I haven't opened probably also read these fields: other panels, the place where Screen sets them, and perhaps ServerScreen. Renaming the field means any reference I miss fails to compile, so the compiler will list them. I'll check for reflection or string-based access too, though I don't expect any.

I'll leave drawPanel's clip alone in every way except the name. It starts at bgY but is a full screen height tall, so it runs past the bottom edge. That was true before and stays true, and changing it is outside a rename. The same goes for BoxGameScreen's drawBoardBuffer, which clips from bufferX and bufferY with the full screen size.

A test should show that rendering does not change. On a 240 px wide screen, the paused frame's clip should still start at x 59 and the fill at 60 for a 120 px box. The mirrored pointer should land at the width minus its x offset minus its image width. Each panel's not-started overlay should clip to the full screen and centre the title at half the width. A check that the renamed fields hold the device's canvas dimensions after Screen sets them up would pin the meaning of the new names.